The Arcus payment device service misreports its state. When CreateITPos returns no handle, initializeDevice still answers code 0 "OK", so clients think the terminal is connected when it is not. Log lines from this service also appear under the printer service's logger name, which makes diagnosis confusing. Initialization should report a real failure when no device handle is obtained, concurrent open/close calls should not corrupt the device state, and logs should carry the right source.

Today initializeDevice writes the port type if one is given, calls into the library, and sets isInitialized only when posObj is non-null. After that it returns Result(0, "OK") either way, so a missing handle looks like success. The fix I want is to return OK only inside the posObj != null branch. Otherwise it should return code 41, the code already used for initialization exceptions, with a message that says there is no device handle. Reusing 41 means clients that already treat that code as an init failure need no new handling. The logger is built from PrinterService.class, which looks like a copy-paste slip. I'll switch it to ArcusService.class and drop the now-unused import.

This is a Spring singleton with mutable fields: isInitialized and posObj. Overlapping websocket requests could race between the check and the assignment in initializeDevice and closeDevice. Marking both methods synchronized is the simplest way to serialize them on the one instance, and I'll use it rather than atomics, because the native calls and the flag have to change together. The service's other methods that touch posObj probably need the same look. A test should check that a null handle gives code 41 and leaves isInitialized false. It should also check that a valid handle gives 0 "OK", and that closeDevice before any init still returns OK.